The view-binding classes look up required child views through a helper called `ViewBindings.a`, whose name says nothing, and which takes the id first and the parent view second. Every binding should use a clearly named lookup that takes the parent view first. Lookup behaviour must stay exactly as it is.

In this binding's bind method, `ViewBindings.a(id, view)` fetches the divider, the icon and the label in turn. The divider result is kept as a plain View. The icon is cast to ImageView and the label to TextView, and both casts are only compared against null. `id` is updated before each check, so on failure it names the first child that is missing. The only problem is readability. The helper's name is unclear, and its argument order runs against the usual parent-then-id convention. That makes every call site harder to scan and easy to get wrong.

I'm switching each call to `findChildViewById(view, id)`. The null checks, the casts, the `id` sequencing and the constructor arguments stay as they are. I'm not inlining `view.findViewById`, because keeping a shared helper keeps every binding in step. I'll probably need to look at the helper itself and any remaining callers of `a`. The other bindings change the same way. A test should bind a layout that has all three ids and confirm it succeeds. It should also drop each id in turn and confirm the failure names that id.